The sync task in SyncTaskCoroutine, variant 3, is built around a challenge request as its key. The pending work it carries is now represented by a different state type, so the coroutine's key needs to carry that state. Otherwise creating and resuming the task fails with type mismatches.

Right now branch 3 of the create path builds a new SyncTaskCoroutine from the SyncManager, a Function0, a Source and a key cast to ChallengeRequest. The resume path for that variant also casts this.key to ChallengeRequest before taking manager.stateLock. Inside the lock it checks isClosing() and whether currentKey() still equals the expected Source. Callers now hand over a PendingState instead, so both casts to ChallengeRequest would throw at runtime. I change both casts to PendingState and keep the local name challenge, since the rest of the block uses it.

The guard logic under the lock stays as it is, and so do the other variants such as case 4. I still need to check that every caller that launches variant 3 passes a PendingState. I also need to check that whatever the block does with challenge after the guard works with PendingState's members. A test should launch this task with a PendingState and confirm it runs without a ClassCastException. It should also confirm the task still bails out when the manager is closing or the current key has changed.